The helper that launches whichever activity another activity asked to start exists only inside the StartApp screenshot test. New Robolectric tests for the main screen also need to walk from one activity to the next. They should share one way of doing it instead of each copying it.

Right now StartApp has a package-private static `follow(Activity)`. It takes the next started intent from the activity's shadow and loads the component's class by name. Then it builds that activity with `Robolectric.buildActivity(...).setup()`. The new test in `mu.lab.tunet.ui` needs exactly this to get from BootActivity to the guide, and later to TUNetActivity. It can't reach a package-private method in another package, and copying the code again would let the copies drift apart.

`Host` already holds the shared public static helpers, such as `settle()`. So I'll move the method there, make it public, and add the `Activity` import. StartApp then calls `Host.follow`. The behaviour stays the same. A missing class is rethrown as IllegalStateException. If nothing was started, `next` is null and this probably fails with a NullPointerException, as it does today. The guide-to-main test checks the whole chain.